Scene36b is hard to read because of several local variable names. The loop that builds the eight `oggetti` images uses an underscore-suffixed counter, `i_`, which is then copied into a final `i` for the touch listener. The two arrow timelines are named `freccia_` and `freccia2`, which look like variants of the `freccia` actor instead of animations. Rename these locals so each name says what it holds. This is a readability cleanup only: the scene must behave exactly as it does now.

In the setup of Scene36b, the loop over `oggetti` counts with `i_`. Inside the loop it copies the counter into `final int i`, so the anonymous `InputListener` can capture it and call `checkOK(i)` from `touchUp`. The copy is needed, because the listener cannot capture a mutable loop counter. The naming is backwards, though: the plain name holds the captured copy and the ugly one is the real counter. The arrow setup has a similar problem. It builds a fade-in `Timeline` called `freccia_` (tween type 5, alpha) and an endlessly repeating pulse called `freccia2` (tween type 3, scale). Both names read like copies of the `freccia` Image rather than animations on it.

I will make `i` the ordinary loop counter and call the captured copy `indice`. That matches the name used in Scene30b, which is also getting a spelling fix (`anglo` to `angolo`). `checkOK` then receives `indice`. I am keeping the final copy and not capturing the counter some other way, because the copy is the simplest form that compiles and it keeps each listener bound to its own piece. The timelines become `timeline` and `timelineFreccia`, and each `start(manager)` call moves to the new name.

Nothing outside these locals changes. The texture split, the tween types, the durations, the easing and the repeat settings all stay as they are. The one thing to check is that every use of the old names is updated, especially that `checkOK` still gets the right piece index. A quick check should confirm that touching piece k still calls `checkOK(k)`, and that the arrow still fades in and then pulses.